Product search accepts a keyword of any length. A keyword over 20 characters should be refused with the prompt "请输入关键词", with no request sent and no change to the saved search history. Today it is probably searched and remembered like any other keyword.

The search test already types keywords, taps tv_search, waits for ll_nodata when nothing is found, and checks that "skey" in the "data" prefs holds "没有这种商品,保温杯". The behaviour I want is that a keyword longer than 20 characters is treated like an empty one. The search handler should show "请输入关键词" and return before it builds any request or adds the keyword to skey. So the length check goes in the same early-return guard that probably already handles blank input. I will not trim the keyword or search only its first 20 characters, because a silent cut would save history the user never typed.

For the test I add a 21-character keyword to the existing flow. I reuse refusedBeforeAnyRequest from AccountTest, which probably asserts both the toast and that no network call is made. Then I check that skey still holds exactly the earlier value. The exact limit still needs a look: 20 characters must pass and 21 must be refused.